The formula token interface that every operand and operator implements is named with a terse abbreviation that means nothing to anyone who doesn't know the binary formula format. Signatures across the formula code (parsing, measuring, writing bytes, attaching children, building reference and string operands) all use it, so they read poorly. I want that interface to carry a descriptive name everywhere it is implemented or referenced. The rename must not change behaviour: the bytes that table references and string operands write and skip must stay exactly as they are.

TableReference implements the abbreviated `Ptg` interface. Its overrides all use that type. `parse` returns `this`. `writeBytes` emits 0x18 and 0x19 and then the reference. `skipBytes` advances the position by 14. `attachChild` reports "Table reference should not have child." and returns false. The nested subclass overrides `skipBytes` to add `5 + (rowKey.length() << 1)`, and overrides `writeBytes` to append the row-key bytes. Nothing here is broken. The cost is readability: a reader has to know the file-format jargon to see that these methods take and return formula tokens.

I'm renaming the interface to `FormulaToken` and changing every `implements`, return type and parameter type that names it. I could leave `Ptg` as a deprecated subinterface or alias so call sites migrate slowly. That would leave two names for one concept across the codebase, and casts like `(RefPtg) ptg` would keep mixing them. A clean rename is simpler, and the compiler finds every site. The concrete classes (`RefPtg`, `NamePtg`, `AreaRefPtg` and the extern variants) and the `new...Ptg` factory methods in PtgRefCodec keep their names for now. Only the interface type in their signatures changes.

The subtle part is overrides. `attachChild`/`addChild` take the interface as a parameter, so the parameter type has to change in step with the interface. If it didn't, the method would become an overload, not an override. The `@Override` annotations will turn any miss into a compile error. The return types on `parse`, `skipBytes` and `writeBytes` in TableReference, and on `skipBytes` and `writeBytes` in its nested subclass, have to change too. I also need to update the signatures in StringFactory (`resolve`, `addChild`, `measure`, `write`) and the PtgRefCodec helpers such as `toRangeOperand`, `getExternRef` and `fromRangeRef`. Other implementors and callers outside these files probably reference the old name as well and still need a look until the build is clean.

Since this should be behaviour-neutral, the tests should pin the bytes. A table reference should write the same leading 0x18 0x19 as before. `skipBytes` should advance by 14, plus `5 + 2 × rowKey length` for the nested form, and that total should equal what `writeBytes` produces. `attachChild` should still report its error and return false. For string operands, each measure should still advance the position by exactly the number of bytes its write emits.